The state model still imports DefaultConstructorMarker from the placeholder `markers` package, and its toString calls an AppUtils helper under an outdated name. The file probably does not compile against the current helpers. It should use the real Kotlin marker type and the current AppUtils method name.

SCMState imports DefaultConstructorMarker from `markers`. Elsewhere in the project that same marker is being moved to kotlin.jvm.internal.DefaultConstructorMarker. SCMCountry is switching from the same `markers` import, and other classes are switching from `q5` imports and `q5.a_2` parameters. If this class stays on the old package, it probably references a type that no longer exists. It would also disagree with the creators and companions that take the Kotlin marker. Its toString builds the text with FragmentCommitHelper.buildString and then calls AppUtils.concatFields to append countryCode and the closing parenthesis. That helper is probably exposed now as appendToBuilder, in the same way that checkParameter became throwIfNullArg in StatusLabel.

I'm keeping this fix to the import and the call name. Behaviour stays the same, since the builder arguments and the ")" suffix do not change. I still need to check that AppUtils.appendToBuilder takes (StringBuilder, String, String) and returns the String. A test should pin toString() to the "SCMState(stateCode=…, stateName=…, countryCode=…)" format.